CatalogApiProvider declares that it provides CatalogApi, but what it returns comes from createZoneService. That service belongs to the premium API. The declared binding type should match the service actually built. Otherwise Dagger consumers get a mistyped dependency, and the graph wiring is misleading.

Right now provideCatalogApi takes a RetrofitServiceFactory and a Retrofit, calls instance.createZoneService(retrofit), wraps the result in Preconditions.checkNotNullFromProvides, and returns it typed as app.remote.api.CatalogApi. The class also implements Factory<CatalogApi>, and its doc comment names CatalogApi. The service built through createZoneService is PremiumApi from app.api, so the declared type is the thing that's wrong. I'll retype the factory, the return type, the import and the doc comment to PremiumApi. The createZoneService call stays as it is.

I'll keep the class name CatalogApiProvider and the method name provideCatalogApi. Renaming them would ripple into every caller. CatalogApi itself still exists: SearchApiProvider now provides it through createPaymentService, so the import moves rather than disappears. Several sibling providers in app.di3 get the same correction. I still need to check that createZoneService's return type is assignable to PremiumApi and that the modules and injection sites expecting CatalogApi from this provider are updated. A test should resolve PremiumApi through provideCatalogApi and confirm the result is non-null.